The program row's last kind expects a screen component that shows a single line of text and responds to a click, but none is available to it, so that row cannot render. It needs a plain clickable text row, taking the text, a colour and a click handler.

ScreenComponents already draws plain text with n0.t6_2.b and all-default arguments (the description case passes a null modifier). The program row's last kind calls into ScreenComponents with a text, a colour, an onClick and the composer, so I add a @JvmStatic entry that takes exactly those. For the click I reuse androidx.compose.foundation.a_2.f(..., true, onClick, 0), the same clickable wrapper the settings row builder uses. Here it wraps the base modifier b1.l_2.g, and the result goes to the text call. I don't copy that builder's focus background or padding. Only the plainest form is wanted, so the colour is taken as passed and not applied.

A null text becomes an empty string rather than being passed through. Other components that ProgramRowContent calls also need bodies: SettingsItem, which draws the title and then invokes its content, and an ICON_CONTENT that emits nothing. A test should check that a click calls onClick once and that a null text draws an empty string.